The "When" search filter fragment no longer builds. The shared helpers it calls have been renamed: the locale lookup, the log message builder, the clock reading, the date picker's date-set callback interface, and the accessibility check and announce helpers. The old names are gone. The filter still has to behave exactly as before: dates formatted in the user's locale, start and end pickers bounded the same way, preset taps announced only when accessibility is on, and the same log lines. This matters because the fragment must compile before the search filter can ship at all.

The fragment leans on several shared helpers. Every SimpleDateFormat it builds takes its locale from RegionUtils.getLocale(). That covers the debug timestamp format, the "yyyy-MM-dd" parser for the fixed 2011-01-01 lower bound, and the "MMM dd, yyyy" display format that mDateFormat holds. The start/end debug line goes through BuilderUtils.buildMessage(...), whose result is appended to and turned into a string. The current time comes from CmmTime.getCurrentTimeMillis(), and both the text update and the end picker's setMaxDate sit behind a now > 0 check. The two pickers get anonymous ZmDatePickerDialog.OnDateSelectedListener instances that override onDateSet(DatePicker, int, int, int). The click handler reads AccessibilityUtils.isAccessibilityEnabled(getContext()) once, then calls AccessibilityUtils.announce(panel, R.string...) for each preset.

All of those names have been renamed in the shared code, so these call sites no longer resolve. The same kind of sweep is happening elsewhere. The search app service switches its exception text helper, the mention list takes its route helper from a different class, and the contact request view calls a differently named vibrate method on the main service. So this is catching up to a rename, not changing behaviour.

I will point each call at its new name in place: getCurrentLocale, newBuilder, getCurrentTime, OnDateSetListener, isAccessibilityServiceEnabled and announceRes. I could add local wrappers that keep the old names or pull the helpers into private methods. That would only hide the mismatch and leave dead names behind. Direct renames keep the fragment readable and the change small.

The renames are only correct if each new API keeps the old shape, so I need to check a few things. OnDateSetListener must declare onDateSet with the same (DatePicker, int, int, int) parameters. Otherwise the @Override on both anonymous listeners breaks, and the year, month and day assignments into mStartYear and mEndYear would need reworking. announceRes must take a view and a string resource id, as announce did. If it expects a resolved string, each call needs getString. newBuilder must accept (TAG, String, String, Object[]) and return something with append and toString. getCurrentTime must still return epoch milliseconds, and probably can still return zero or less when the clock isn't ready. If it changed units, the now > 0 guard would still pass, but setMaxDate and the start/end range logic would silently go wrong. Likewise getCurrentLocale should give the same user locale. The display text and the parse of the fixed 2011-01-01 bound both depend on it, and in the parse path a failure is only logged and leaves the picker with no minimum.

Nothing else in this fragment should move. The mWhenType values 0 to 5 and the updateVisibility calls stay as they are. The custom-range branch still only fires when the type wasn't already 5, and the end picker still takes mStartTime as its minimum when that is non-zero. Any other callers of the old helper names across the project need the same rename, and that still needs a look. This file only covers its own uses.

Beyond a clean compile, a test should check four things. Picking a date in each picker stores the chosen year, month and day. The end picker's max date is the current time whenever the clock reports a positive value. Preset taps announce their label only when the accessibility check returns true. The From and To texts still come out in "MMM dd, yyyy" under the device locale.